Tapping the song that is currently playing in the history list, meant to toggle pause and resume, throws away the whole play queue instead of pausing. Users lose their queue on a simple pause tap. Tapping the current song should pause playback and keep the queue intact.

In both click handlers in this activity, a tap on the current song checks ServiceUtil.isCurrentSong and then ServiceUtil.isPlaybackActive. When playback is active it calls ServiceUtil.clearQueue, and otherwise it calls resumePlayback. The comments say a click on the current song should toggle playback, so the active branch should pause. Clearing the queue is destructive, and it leaves nothing for a later resumePlayback to resume. The bug is a wrong call, not a wrong condition, so I'll replace clearQueue with ServiceUtil.pausePlayback and leave the branching as it is.

The same mistaken call appears in many other toggle handlers: the lock screen, mini-lyric, search, download, cloud, and audio list screens, as well as the phone and audio-focus pause paths. Those also need to call pausePlayback so behaviour is consistent everywhere. A test should tap the current song while it is playing and check that playback pauses and the queue length is unchanged. A second tap should resume the same song.